When you tap print on a calculator screen, the screen capture goes to the in-app share dialog, and every screen drives that dialog through its own mix of method names. Printing should use Android's standard print flow, with the captured screen scaled to fit the page. It should behave the same on every calculator screen, including this differentiator amplifier one.

Right now this activity draws the target view into an ARGB bitmap through a Canvas. It then builds a share.ImageShareDialog, calls the unclear p(1) and then j("Amplifier", bitmap). Some of the other screens do the same thing through calls that look different, such as setMode/shareImage, setFileType, setShareType/share and setShareMode. So the behaviour is hard to reason about, and none of it is the platform print flow. I'll swap the dialog here for androidx PrintHelper and set SCALE_MODE_FIT so a tall capture still fits on a page. The job title stays "Amplifier".

The bitmap capture and the surrounding catch stay as they are. PrintHelper needs the androidx.print dependency in the build. I still need to check that, along with whether ImageShareDialog has other callers before anyone removes it. PrintHelper.systemSupportsPrint() may be worth a look on very old devices. A test should confirm that the print action opens the system print dialog with a fitted image.